After a leave action in the leave list succeeds and the server reports success, the app currently opens the attendance screen. The user expects to land on the leave calendar instead, so they can see the result of their leave action in context.

Today, in Leave_list_apdater, the success branch of the leave request's response handler parses the JSON and checks that "success" equals "success". It then starts Attendance with FLAG_ACTIVITY_NEW_TASK, because the adapter only holds a context, not an activity. That destination looks like a leftover. Both homes now expose a leave calendar button that opens Leav_Calendar: the manager's Home and Other_User_Home. Attendance has nothing to do with leave flows, so the fix is to point the intent at Leav_Calendar and swap the import.

I keep the NEW_TASK flag, since starting from a non-activity context still needs it. I leave the failure path alone. I'd probably also check whether Attendance is still referenced anywhere else. A Robolectric test should trigger a successful leave action through the adapter, then assert that the next started intent's component is Leav_Calendar and that it carries FLAG_ACTIVITY_NEW_TASK. A non-success response should start nothing.